The game and share screens disagree about where the app keeps the logged-in user and where screenshots go. Some screens read the session or user from one app field, others from another, and screenshots land in several directories (cacheDir, capturePath, savePath, appDirPath) depending on the screen. The luck game screen is one of them: it checks a user-session field and writes its capture to the cache directory. I want every screen to use the same member record and the same image directory. Then session restore behaves the same everywhere, and a shared screenshot is always found where the share code looks.

Right now luckActivity's create path decides whether to call AppUtils.restoreUserState by looking at app.userSession. It restores when the session is null, has a null session id, or has an empty one. Elsewhere the same guard is being moved to app.memberInfo. matchFruitActivity, for example, tests memberInfo's user id. So this screen should test app.memberInfo.getSessionId() under the same null and length-below-one conditions. AppUtils.syncMxg still runs on every path, as it does now. I keep the check on the session id and don't switch to the user id the fruit screen uses. The comment here describes restoring when there is no usable session id, and changing the field the check reads is enough.

The screenshot flow has two steps. captureScreen asks screenCapture to write screen_capture.jpg, and saveScreenshot loads that file as the content background, grabs the decor view's drawing cache and overwrites the same file. All three path uses must move to MyGlobal.imageDir together, or the load would read a stale file or a missing one. I also refer to the callback as com.star.mengxiang.ScreenCaptureCallback by its full name so the intended class is unambiguous. I'm not sure why a second package holds a class of that name; that still needs a look.

sendMessage drops its private modifier so that other classes in the package, probably the callback, can post the capture-done message. The message type still travels in the Bundle under "type". Other screens (fruit, kaixiangzi, yaoyao, red-packet detail and level room) change their paths and user fields in the same spirit. The share code that picks up the file should probably be checked to make sure it reads from imageDir. A test should cover three things: with no memberInfo session id, restore is called; with a valid one, it isn't; and the capture file is written to and read from imageDir.